The live TV focus and playback helpers call their null-check and uninitialized-property helpers through an in-project class and argument order that differ from the standard Kotlin runtime. FocusRestoreRunnable imports Intrinsics from app.collections and passes the parameter name before the value. Sibling classes call an opaque m4.k_2 helper. All of these should use the standard kotlin.jvm.internal.Intrinsics with value-first arguments. Then the checks behave and report the same way the Kotlin runtime does everywhere else, and the code becomes readable and consistent.

Right now FocusRestoreRunnable imports Intrinsics from app.collections. Every branch calls checkNotNullParameter("this$0", liveTvFragment), with the name string first and the fragment second. The same goes for the fall-through path that case 1 reaches. The channelsRecycler guard already calls throwUninitializedPropertyAccessException("channelsRecycler"). In kotlin.jvm.internal.Intrinsics, checkNotNullParameter takes the object first and the parameter name second. Under that signature, the current order would not compile, because the fragment cannot be passed as the String parameter name. That mismatch is the cause, and the in-project import is what hides it.

I'll switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments to (liveTvFragment, "this$0") at all four call sites. Kotlin's real Intrinsics is probably already on the classpath, but I still need to confirm it. The other option is to keep the app.collections wrapper and fix its parameter order. I'd rather not, because the sibling runnables and listeners are moving off m4.k_2 to the standard class at the same time. One canonical helper is clearer than two or three lookalikes.

The same change has to reach the other app.livetv classes. These are PlayerTimeTask, PlayerEventListener, LiveTvClickListener, PageCommitLogger, FocusPositionTask, FocusMatchTask and LayerTypeTask. In each, the k_2.f calls become value-first checkNotNullParameter, and the k_2.k calls become throwUninitializedPropertyAccessException. Once nothing references app.collections.Intrinsics or m4.k_2, they still need a look to see whether they can go. A test should pin down three things: a null fragment throws a NullPointerException naming "this$0", a null channelsRecycler throws naming "channelsRecycler", and each focus path still runs normally when its references are set.